The limited-time premium offer dialog is built on the app's own dialog base class and wrapper types for Compose views and content. It should use the standard AndroidX DialogFragment and Compose types directly, as the ad-removal premium dialog now does. That keeps the premium dialogs consistent and drops a dependency on in-house shims.

Right now PremiumLimitedTimeOfferDialogFragment extends BaseDialogFragment. In onCreateView it builds an app.remoteconfig.ComposeView from requireContext() and an extra 0 argument. It then sets content by wrapping a ComposeContentLambda, created with key 20, this and the view, in a ComposableContent together with true and the key 1486895478. The sibling PremiumAdRemovalDialogFragment is moving to androidx.fragment.app.DialogFragment, so this dialog should follow. I switch the base class to DialogFragment and use androidx.compose.ui.platform.ComposeView through its single-context constructor. The content is set with ComposableLambdaKt.composableLambdaInstance, keeping the same key 1486895478 and the tracked flag true, so the composition identity stays as it is.

ComposeContentLambda remains the body, so I still have to check that it satisfies the function type composableLambdaInstance expects. I also need to check whether anything else depends on BaseDialogFragment behaviour, such as styling or dismissal hooks, that this dialog would lose. The purchaseClickListener field and its interface don't change. A test should confirm that onCreateView returns a ComposeView whose content renders the offer, and that tapping purchase still reaches purchaseClickListener.